When a user turns off personalised ads in the ad settings screen, the choice is saved, and the privacy controller the ad SDK queries already denies location, phone state and wifi. The Zy ad network, though, is never told about the user's choice, so it may still serve personalised ads. When the Zy network is initialised, it should be told to limit personalised ads whenever the switch is off. A test should confirm this, so the Zy network respects the user's opt-out like the rest of the ad layer.

The existing test in IndividuationAdSwitchTest clicks the switch in IndividuationADSwitchActivity and checks two things: PrivacyController refuses location, phone state and wifi, and the switch reads back as unchecked in a fresh activity. That covers only the controller the SDK asks. Nothing checks that the Zy adapter passes the preference on. ZyAdnAdapter.initializeADN probably initialises Octopus without setting its limit-personalised-ads flag, so the opt-out has no effect on that network. Whether a fix is needed inside ZyAdnAdapter still needs a look. The test only pins the outcome.

I want the test to go through the real path. It turns the switch off in the activity, calls initializeADN on a new ZyAdnAdapter with the application context and an app id, and waits on the callback with a CountDownLatch. I give it a ten-second limit because initialisation may finish on another thread, and the assertion should run only after the callback has fired. An alternative would be to call PrivacyController again and trust that the adapter reads it, but that would not catch an adapter that ignores the flag. So the test reads Octopus's static limitPersonalAds field by reflection. That relies on the Octopus class used in tests keeping the value it was given in that field, and I note this in a comment.

Static state is the edge case. The flag lives on the Octopus class, so earlier tests could leave it set. Each test starts from the @Before setup, but the Octopus field may not be reset between tests. The test also asserts that the callback fires at all, so a hang or failure in initialisation shows up clearly instead of as a misleading flag value. I also extend the header comment so it mentions the Zy SDK behaviour.